The paged list source in SeriesArticlesViewModel is typed with an unclear alias, p_2 from fi0, instead of RxJava 3's Single. PagedViewModel.getSource is moving to the standard RxJava 3 Single. This override has to follow so it still compiles and reads clearly.

Today SeriesArticlesViewModel overrides getSource() to return a p_2<List<FeedItem>>, built with p_2.just(buildArticleItems()). The base PagedViewModel's abstract getSource() is now declared as io.reactivex.rxjava3.core.Single<List<FeedItem>>. Once that happens, this override no longer matches the base signature and stops compiling. The fix is to import the RxJava 3 Single in place of fi0.p_2 and change the return type and the just call. Other paged subclasses, such as GalleryComposerViewModel, are moving the same way. I keep the body alone: buildArticleItems() still runs eagerly and is wrapped in a Single that emits once.

I'm not wrapping p_2 in an adapter or using a typealias, because the wider effort is to use Single directly everywhere. One detail to get right: CreateSeriesArticlesViewModel is being given io.reactivex.Single, not the rxjava3 package. That import would not fit the PagedViewModel base here, so this file must use rxjava3. Whatever test covers the series articles list only needs to confirm that getSource emits buildArticleItems' list once.